Animations built from several tracks can fail when one of the tracks is missing. If a null track is in the list, merging the tracks breaks instead of just skipping the gap. Separately, on every rebuild after the first, the composed image redraws only the page background onto the cached background, which paints over the components captured beneath the item. Graphics contexts are also left open on every build. The item should handle missing tracks, keep the cached background intact, and release its drawing resources.

Right now the track-merging block runs whenever there are two or more tracks and the item is neither a static image nor showMe. It casts the first element to a MediaConnector and calls getFrames on it, then does the same for each later track. Any null entry causes a NullPointerException. I'll require the first track to be non-null before entering the block, and skip null tracks inside the loop. That way the remaining tracks still add their frames, and the existing rule stays: a first frame that repeats the last frame's position is dropped. A null first track means there is nothing to append to, so skipping the whole merge is the reasonable choice.

In the image-building code, the first build paints the background and the underlying components into backgroundImage. Every later build instead takes a fresh Graphics on that image and draws only the page background over it, which erases the components captured earlier. The cached image already holds everything needed, so I'll drop that else branch entirely and just reuse the cache. I'm not refreshing the cache because redrawing the components would defeat its purpose.

I'll dispose the Graphics for the background (backg) once the first-build painting is done. I'll also dispose g after drawing the background into newImage, and only then store newImage as composedImage. Tests should check that a null track is skipped without an exception, and that a null first track skips merging. A second build should leave the component pixels from the first build unchanged.